The SMS parsing manager does not notice when the phone's SMS store changes after it starts: new, deleted or changed messages are not picked up until something else triggers a refresh. It should react on its own whenever SMS data changes, and stop listening once it is shut down, so scene-SMS data stays current without leaking listeners.

Right now `init()` sets up the worker handler thread, the scene SMS SDK and the asset manager, and `unInit()` unregisters the SDK receiver and clears state. Nothing watches the SMS provider, so `onSmsDataChange()` only runs when something else calls it. I will register a `ContentObserver` on `content://sms` with `notifyForDescendants` set to true, so changes to individual message rows also fire it. I will build the observer with `workerHandler`, so `onChange` runs on the background thread and not the main thread. That means it has to be created after `initWorkerHandler()`. I will keep it in a field so `unInit()` can unregister the same instance, next to the existing `ParseManager.unRegisterReceiver` call.

Edge cases: `init()` and `unInit()` are guarded by `mIsInit`, so the observer is registered once and unregistered once. A single change can send several notifications, so `onSmsDataChange` probably needs to cope with being called repeatedly. A test should check that inserting an SMS triggers `onSmsDataChange` while the manager is initialized, and that nothing fires after `unInit()`.